BrushAdapter uses a grid item type nested inside Tiles (Tiles.GridLayout2). Other adapters also need that type, and they use their own item classes for the same data. The nested type should become a standalone shared type that BrushAdapter and its peers all use, so the adapters stay consistent.

Right now BrushAdapter holds an ArrayList<Tiles.GridLayout2> and names the nested type in three places: the items field, the constructor parameter, and the local in onBindViewHolder, which reads isWrap(). The type is buried in Tiles, and nothing else can reach it cleanly. Other adapters like ColorAdapter carry the same kind of data in BrushItem. I'm moving GridLayout2 to the top level in app.dialog2, so BrushAdapter imports it and drops the Tiles. prefix everywhere.

The methods it relies on, isWrap() and the rest, keep their names, so the binding logic itself shouldn't change. ColorAdapter and DrawActivity also switch to GridLayout2 in the same sweep. I still need to check that no caller builds BrushAdapter with a list of Tiles.GridLayout2, and whether Tiles still needs its nested copy. A compile across the project, plus a quick bind test with wrapped and unwrapped items, should confirm the behavior holds.